If a page schedules a plain reminder and then a reminder marked as an alarm, the alarm's explanation dialog (the battery prompt) does not appear. A plain reminder has nothing to explain and should not get in the way of the alarm's prompt.

Right now `scheduleReminder` always posts a `TaskRunnable` with code 20 to the UI thread, whatever `ReminderPrompts.kindFor` returns. For a plain reminder, with no options or `alarm` false, that kind is probably `NONE`. The runnable still runs, and probably uses up the one-time prompt state: the test resets a `ReminderPrompts.shown` flag, which suggests such a gate exists. So when the alarm reminder comes right after, its battery explanation never shows.

I could teach `TaskRunnable` to ignore `NONE`. It is simpler to compute the kind first and post nothing when it is `NONE`. That saves a pointless UI-thread hop and leaves the runnable unchanged. Whether the alarm is actually set still comes from `AlarmScheduler.schedule`, and `set` is returned as before.

The null-options case still resolves through `kindFor` with false. The test should schedule a plain reminder and then an alarm reminder, with exact alarms allowed, idle the main looper, and check that the latest dialog's title is `BATTERY_TITLE`.